In `getPrevDay`, the local variable that holds the computed previous day is named `nextDay`. That is the opposite of what it holds and of what the Javadoc says. Readers can mistake it for the next-day helper. The name should match the meaning, with no change in behavior.

Right now `getPrevDay` parses `currDay` as yyyyMMdd, subtracts one from `Calendar.DATE`, formats the result back into a local variable, and returns it. If parsing throws, it swallows the exception and returns null. The local is called `nextDay`, probably because this was copied from a next-day helper, and that hides the fact that the method goes backward. I will rename it to `prevDay` throughout: the declaration, the assignment and the return. I won't restructure the method or change how it handles exceptions, because this is a naming cleanup. It belongs with other parameter and local renames where names like `sessionCd` or `szservicename` did not describe their contents.

Nothing outside the method depends on a local name, so no callers need to change. A test should check that "20240301" gives "20240229", that a year boundary such as "20240101" gives "20231231", and that unparseable input still returns null.